The stock rank screen no longer compiles against the reworked shared list adapters. The load-more wrapper is now generic, and the rank adapter's data can no longer be set with property-style assignment. The screen needs to build again while refresh, load-more paging and column visibility keep working exactly as they do today.

On refresh, StockRankActivity assigns `adapter.dataList = list?.data` and then calls `setColoumVisiable` with the `mTypeNames` empty-name checks. In setup it wraps the adapter with `LoadMoreCombinationFcAdapter(this, adapter)`. Property-style assignment from Kotlin only works when the Java side has a matching getter and setter. After the adapter rework, that pair probably no longer lines up, so the synthetic property stops resolving. Calling `setDataList(list?.data)` directly avoids that dependency and does the same thing. I still need to check that the setter accepts null, because `list?.data` can be null and that value should pass through just as it did before.

The wrapper now takes a type parameter. Here Kotlin probably cannot infer it from the constructor arguments, so I give it `<Any>`. The activity only hands the wrapper to the recycler view and registers itself as the load-more listener, so it never relies on a specific row type. A concrete type would need to match whatever the inner adapter declares, and that still needs a look. Other callers of these adapters probably need the same two adjustments. A test should confirm that a refresh replaces the rows and sets column visibility, that load-more appends, and that null data does not crash.